Forwarding a text message from the message flow details screen creates a binder feeds interactor that is never cleaned up once the forward finishes. It stays initialized and keeps its listener attached. It should be released when the forward succeeds and when it fails.

Right now the forward path builds a fresh BinderFeedsInteractorImpl and calls init(binder, null) on it. If mChatController exists, it also sets the custom chat content listener. Then it starts the forward with a callback whose onCompleted only hides the progress indicator and whose onError logs the error and hides it. The other interactor used in the same block has cleanup() called on it right after use. The feeds interactor never gets that, so every forward probably leaves one initialized interactor behind.

I can't clean it up immediately after starting the forward, because the request is asynchronous and still needs the interactor. So I'll call cleanup() inside both callback branches, after hideProgress(). For the anonymous callback to reference the local, it has to be declared final. I should check that cleanup() behaves correctly when called from within the interactor's own callback. A test should confirm cleanup runs exactly once on success and exactly once on error.